The progress ring composable does not compile. Both of its invoke paths pass the `Composer` straight into `ProgressIndicators.drawProgressRingDefault` and `ProgressIndicators.drawProgressRing`, but those methods now expect a different composer parameter type. The calls need to be fixed so the arc composable builds again and keeps drawing the ring as it does today.

In `ArcComposable`, both branches end with a call into `ProgressIndicators`. The first branch calls `drawProgressRingDefault` and the second calls `drawProgressRing`. Each passes brush, modifier, enabled, width, spec, start and end values, the composer, and a flags word built from `flags | 1` with the `0x12492492` and `0x24924924` masks. In the second branch, `composer` is a `Composer` cast from `arg1`. The drawing methods probably now declare their composer parameter as the type `alm`, so handing them a plain `Composer` no longer type-checks. An explicit `(alm)` cast at each call site fixes that. I want to leave the argument order and the flag arithmetic exactly as they are, because the call behaviour should stay the same.

Widening the target methods back to `Composer` is the other option, but they belong to the other changed files and probably need `alm` there. So I cast here. Whether `alm` is really a subtype of, or the same as, what is passed at runtime still needs checking; otherwise the cast throws `ClassCastException`. A test should render both the default and the explicit path and confirm the ring draws without a cast failure.